The credential vault manager keeps an in-memory cache of credentials per user and resource, and it has three problems. When console credentials are deleted for a resource, or for a system, the preferences are cleared but the stale cached credentials are still handed out afterwards. The cache is built lazily and without any coordination, so concurrent lookups can race and lose entries. A lookup with a null or empty resource id still probes the preferences store under a path ending in a bare slash. Deleting credentials should really forget them, concurrent lookups should be reliable, and empty resources should not hit the store.

Right now getCredential lazily creates the static hashCreds table, then the per-user Hashtable keyed by userid, then a Credential keyed by resource id. When the Credential is new it sets checkPreferences and goes to consoleCredentials to load stored values. Each Hashtable operation is synchronized on its own, but the check-then-put steps are not atomic. Two threads can both see hashCreds as null, or both miss the same user or resource, and end up with different Credential objects. One thread can then fill in an object that the other has already replaced in the map.

The fix is to wrap the creation and lookup sequence in one synchronized block on MrCredentialVaultManager.class. I prefer that to synchronizing the whole method because the preferences access in getCredential stays outside the lock; only the cheap map work is serialized. The null-to-empty normalization of sResource runs before the block, so the key is always non-null. I also gate the preferences check on sResource.length() > 0. An empty resource otherwise builds the path userid + "/", which is not a meaningful node to test with nodeExists.

deleteConsoleCredentials only walks consoleCredentials.childrenNames() and clears preference nodes. The hashCreds cache is never touched, so getCredential keeps returning the old object after a delete. I'll read hashCreds into a local, and if it is non-null, enumerate its values, the per-user tables. From each I remove resourceId when it is non-null, and systemName when deleteSystem is set and systemName is non-null. Both guards matter because Hashtable.remove throws on a null key. I don't take the class lock here. Hashtable enumeration tolerates concurrent changes well enough, and per-table removes are synchronized, but a user table added mid-walk might be missed. That is probably acceptable, though it deserves a second look.

Tests should pin down several things. After deleting a resource, a fresh getCredential returns a new Credential that does not carry the old values. With deleteSystem set, the systemName entry disappears as well. Parallel getCredential calls for the same user and resource get the identical instance. A null or empty resource does not consult the preferences store.